When a driver taps "Find out more" on the driver score page, the score explanation opens on top of the score page. Its background is see-through, so the score list shows through behind the explanation text. That looks broken and is hard to read. The explanation screen should be fully opaque.

DriverScoreExplanationRibView is a ConstraintLayout built in code. Its init block only sets MATCH_PARENT layout params, and it never sets a background. The flow attaches the explanation over the score page, not in place of it, so wherever the web view and the rest of the layout don't paint, the score page underneath shows through. I'll give the view the same colour the window uses behind the flow's pages, R.color.screen_background, with setBackgroundResource in init. That way it matches the other pages instead of bringing in a new colour.

The binding comes from ee.peldevel.driver while the colour resource is in ee.hopp.driver.R, so I have to import that R explicitly. The colour must be fully opaque, or it only dims the page behind. The flow test should check that the web view's parent has a ColorDrawable background with alpha 255 after the explanation opens. It should also open the explanation with a real touch rather than performClick, so it goes through the same path a user's tap does.